The laptop card tests split what is really a single behaviour across two tests. One test opens the card only to check the name and Wi‑Fi. The other checks the cloud status values and pull‑to‑refresh. The check that a smart‑home laptop opens its card also belongs with the sign‑in flow coverage, which goes through the device list. I want the card test to confirm that the name and Wi‑Fi come from the smart‑home device, not the app server, in the same test as the other cloud values. That way the card's data sources are pinned down together.

Right now laptopInTheSmartHomeAccountOpensItsCard opens the card for user "3001" / "did-3001" and asserts only two fields: tv_laptop_name is "Alice's Laptop Pro" and tv_laptop_wifi is "HomeNet". Then cardShowsTheCloudValuesAndPullRereadsThem opens a second card for "3002" / "did-3002" and checks status, battery, CPU and the pull refresh. Whether a smart‑home laptop opens its screen at all is now covered through the device list in the login chain tests. That leaves the first test as a thin duplicate, and the name/Wi‑Fi check is the only part worth keeping.

So I drop that test and put the two name/Wi‑Fi assertions at the top of the cloud‑values test, before the status assertions. I add a comment saying these come from the smart‑home device because the app server calls the PC "ALICE-PC". That comment is the real point: if the card ever starts reading the server's name, the assertion catches it. This assumes the "3002" fixture carries the same name and Wi‑Fi as "3001" did, so I still need to check the stand‑in setup for that user before relying on it.